The order-list test in VipOrderTest only proves that the "completed" tab is empty. It signs in as a freshly registered user, so the completed page never has anything to show. The test should also cover how a finished order is drawn. It should sign in as the seeded user at 13800000000 through the ordinary login, place a new unpaid order, and check three things: the "all" tab lists the new unpaid order, the "completed" tab shows exactly one order with status 已完成, and that order has no pay button. The rest of the pay flow stays as it is.

Right now ordersAreListedByStatusAndAnUnpaidOneIsPaid calls register(). That picks a random 137 number, validates it over sms/validate, reads the code back from StubServer.lastSmsCode, and makes the result of user/reg the app's user. A new user has only the order that newOrder() creates. So the "all" page waits for exactly one child, and the completed page is checked only by its adapter being empty after a fixed settle(300). Nothing ever checks that a completed row gets the 已完成 status, or that its tv_pay is hidden.

The seeded user 13800000000 already has one paid order, and it is the only completed one. Signing in as that user gives the completed tab something real to show. I will turn register() into a general signIn(phone, reg) that runs the same validate-and-code steps and then calls either service.reg or service.login. register() becomes a one-line wrapper, so the other tests that use it keep working. I prefer this to seeding a completed order for a new user, because no such hook exists in the test as far as I know.

With the seeded user the "all" page now holds the new order plus the older ones. The wait changes to getChildCount() >= 2, and the new order is expected at position 0. That assumes newest-first ordering, which the earlier assertions on child 0 never needed, since the page then held only one order. On the completed page I replace the fixed settle with a waitFor until there is exactly one child, then assert 已完成 and View.GONE on tv_pay. One thing to check: the later pay step may leave the seeded user with an extra completed order. That would affect reruns only if the stub server keeps state between tests, which still needs a look.